The location-denied screen calls AndroidX and Lottie members through short, unclear names: the view-model lookup, the fragment transaction that opens the place search, and the loader animation start. Nobody can tell what these calls do without digging into library internals, and they break silently whenever the library's internal naming shifts. The screen should use the documented public calls while keeping its behaviour: the same shared view model, the same replace-and-back-stack navigation to place search, and the same loader animation.

Right now `observeLocationState` gets `LocationStatusViewModel` through `c1.e(requireActivity()).a(...)`. The comment there says the view model is scoped to the activity and shared with it, and the activity's `initViewModels` also looks up `LocationStatusViewModel` on itself. So the public equivalent has to keep the activity as owner. I'll construct a `ViewModelProvider` on `requireActivity()` and call `get` on it. Scoping it to the fragment instead would quietly break sharing with the activity. The import changes to match.

The search-navigation branch opens a transaction with `l()`, calls `s(...)` with the container id and the `SearchLocationPlacesFragment`, adds the back-stack entry, and finishes with `j()`. I read these as `beginTransaction`, `replace` and the commit variant that tolerates state loss. I'm keeping that lenient commit on purpose. A strict `commit()` would add a new crash path if the tap arrives after the activity has saved its state, and that is a behaviour change this cleanup shouldn't carry. The container's `removeAllViews()` and the back-stack tag "SearchLocationPlacesFragment" stay as they are. The loader's `w()` becomes `playAnimation()`, still right after switching to hardware render mode and before the access button is disabled.

Other classes, such as `SearchLocationPlacesFragment` and `SearchLocationActivity`, are getting the same kind of rename for their view-model and `LiveData` references. Some transaction calls there, like `l()`, `s` and `h`, probably still need the same pass. A test should check three things. Tapping search from the denied screen should leave `SearchLocationPlacesFragment` in `sla_fragment_container` with one back-stack entry under that tag. The fragment's `locationViewModel` should be the same instance the activity holds. The loader should be animating while a location request is in flight.